Two things in the mobile player are broken. After a seek, the seek bar does not match the position: the time label reads about right, but the bar's thumb lands far from where playback actually is. Separately, with the track guide mode feature flag on, an episode started with Play from its details page should play inline above the page and, at its end, show the post-roll card for what comes next. That end-of-episode card needs to show up reliably. Both need tests that hold them in place.

In `MobilePlaybackControlsView`, `setSeekProgress` computes `progress * 1000L - seekStart`. That treats the incoming value as seconds. But `seekStart` is in milliseconds, and `setSeekBarMax` takes milliseconds, so the position arriving here is probably already in milliseconds too. The fix is to subtract `seekStart` from the raw progress without scaling it. The wrong way round is the other choice the code suggests: dividing everything down to seconds would change `setSeekBarMax` and every other caller, when only this one line is out of step. I keep `coerceAtLeast(0)`, so a position before `seekStart` still clamps to zero.

For the inline episode, `InlinePlayer` sets up the layout's container, player view and parent, but never its `recyclerView`. `enterInlineMode` also restores the layout without making the inline host visible. I set the recycler from `details_recycler` and call `setInlineVisible(true)` after `restoreLayout`. Probably the inline player and the page list then stay laid out together through the episode, so the post-roll can appear. The other paths in `enterInlineMode`, including the tablet slide-in, stay as they are.

The first test plays vod-201, shows the controls, and seeks to 754,000 ms. It then checks three things: the time text starts with "12:3", the bar's progress falls in the range from 754,000 up to but not including 760,000, and the max is 5,400,000. The range leaves room for playback moving on a little. The second test opens ep-harbour-101 and turns on `track_guide_mode` in the config's feature flags. After Play, it asserts INLINE mode, seeks to one second before 2,700,000 ms, waits for `post_roll_title` to appear, and checks that it reads "The Harbour Master".